The map screen in MapsV2Activity has three faults. Tapping the follow-location button before the device has a location fix crashes the app. When location permission is granted after the map is already on screen, the map setup runs a second time, and every shop marker appears twice. Tapping a marker's info window can also open the wrong shop's detail, or fail outright, once markers have been added more than once. What is wanted: the follow button leaves the camera where it is when there is no fix, each shop shows once, and each info window opens its own shop's detail.

The follow branch of the location button handler calls mMap.getMyLocation() and reads latitude and longitude from the result straight away. Before the first fix, that call returns null, so the tap throws a NullPointerException. In that case I would rather leave the camera alone than invent a target. The button icon still switches to map_follow_off and btnFlg still flips to false, so I only guard the camera move with a null check.

The marker problem has two parts. The setup method that adds the markers from MarkerParamsArray probably runs once when the map becomes ready and again after the permission grant. Nothing clears the map between the two runs, so every shop gets a second marker. Clearing the map at the start of the marker loop keeps that setup able to run more than once. It may also remove any other overlays added before that point, so I need to check nothing else draws on the map first.

The second part is onInfoWindowClick. It parses marker.getId(), strips the leading "m", and uses the number as an index into MarkerParamsArray. That works only if ids start at zero and follow the order markers were added. On the second run the ids keep counting upward, so the index points past the array or at the wrong shop. I could reset some counter or subtract the array size, but that still depends on how the map library numbers ids, and those ids are not documented as indexes. Storing the MarkerParams itself on each marker with setTag and reading it back with getTag ties every marker to its own data, whatever order markers were added in. The existing isDetail check then works on the object it gets back.

Tests should pin down three things. First, with permission denied and no fix, clicking img_location leaves the camera target unchanged. Second, granting permission after the map is shown leaves the marker count the same as before the grant. Third, clicking the info window of a specific marker after the grant starts the detail screen with that shop's detail text, not a neighbouring shop's.